The request-holder cancellation path in DispatchContinuation still types the pending job as the app.scope CoroutineJob wrapper. That no longer fits the job type that `responseBody` holds. This path needs to work against the job type actually stored there, so earlier jobs are still cancelled before a new one launches and the file no longer depends on the wrapper.

When `requestHolder.requestId > 0`, the code reads `requestHolder.responseBody` into a local typed as `app.scope.CoroutineJob`. If that local is not null, it calls `cancel(null)` on it. As the comment says, this keeps at most one running job per request holder from this path. The field's type is probably moving to `on.u0_2` as part of the wider change, so the wrapper-typed local no longer matches. I plan to type the local as `on.u0_2` and drop the `CoroutineJob` import. I won't add a conversion or cast, because the field can be used directly. The name `u0_2` is unclear, but it must offer a `cancel` that accepts null, and I still need to check that.

The null check stays as it is, and so does the `requestId > 0` guard. Other uses of `responseBody` and `CoroutineJob` elsewhere still need a look. A test should pin down that a second launch on a holder with a positive `requestId` cancels the prior job, and that a null `responseBody` causes no failure.